In HerancaDAO, the save, update and delete methods each repeat the same open-session, begin, commit, rollback and close steps, and they do it inconsistently. Save flushes after the commit, update flushes before it, and delete never flushes. I want all three write operations to behave the same way, with one commit-or-rollback path and the session always closed. That makes their behaviour predictable and any future fix a single edit.

Right now `salvar`, `update` and `deletar` each open a session with `getSession()`, begin a transaction, run a single Hibernate call, commit, roll back and rethrow on `RuntimeException`, and close the session in `finally`. The only real difference is the call itself: `saveOrUpdate`, `update` or `delete`. The flush handling is the odd part. `salvar` calls `s.flush()` after `t.commit()`, outside any transaction, where it most likely does nothing useful. `update` flushes right before the commit, which Hibernate's commit probably does anyway. `deletar` never flushes. None of this looks intended. It is drift from copy-paste.

I'll put the shared part in one private method that takes a `Consumer<Session>`. It opens the session, begins the transaction, runs the consumer, commits, rolls back and rethrows on failure, and closes the session. Each public method then passes a lambda with its single call. I'm dropping the explicit flushes and relying on commit to flush, so all three paths are identical. Because the commit stays inside the `try`, a failure during commit also triggers the rollback. The `saveOrUpdate` comment moves to `salvar` with the call it describes. The `java.util.function.Consumer` import is new, and the project must compile at Java 8 or later for the lambdas, which I still need to confirm. Any remaining `InterfaceDAO` methods further down may deserve the same treatment and need a look.

Tests should pin down that each operation persists, changes or removes the row. They should also check that an operation throwing a `RuntimeException` leaves nothing committed and that the exception propagates unchanged.